LineSeries and ScatterSeries in the xlsx chart export each carry their own copy of the same series-line state and behaviour: a marker, a smoothing flag with a "was it set" flag, routing a mark to the series or to one data point, and writing the marker and the smooth element. The two copies are identical, so any fix or change to how markers or smoothing are written has to be made twice and can drift apart. I want one shared implementation used by both series types, with the written XML unchanged, including that smoothing is written only once it has been set.

Today LineSeries and ScatterSeries each hold a Marker, a smooth boolean and a smoothSet boolean. setLineMarkInfo assigns the series marker when pointIndex is negative and otherwise sets the marker on getDataPointProps(pointIndex). write1stSpecificProps writes the marker if it is non-null, and write3rdSpecificProps writes a "smooth" val of "1" or "0" through Axis.writeVal only when smoothSet is true. Both wrap XMLStreamException in XlsxDocumentException. The bodies match line for line. The gating on smoothSet matters because radar series have no smoothing, so LineSeries must not emit the element unless a caller asked for it.

I'll pull this state into a small package-private helper that both classes hold as a field, rather than putting it in a common superclass. The hierarchies differ: LineSeries extends Series1V and ScatterSeries extends Series directly, so a shared parent would have to sit in Series and burden bar, pie and other series with marker state they never use. Composition keeps the change local. The helper needs the owning series to reach getDataPointProps for per-point markers, so setMark takes the Series as an argument. ScatterSeries also exposes getIsSmoothedSet, and LineSeries exposes getSeriesMarker, so the helper leaves marker and smoothSet package-visible while smooth stays private behind setSmooth. Both classes then drop their XMLStreamException import. The class comment on LineSeries should point at the helper for the smoothing rule.

The output must not change, so a test should pin down a few things. A LineSeries with no smoothing call writes no smooth element, while setIsSmoothed(false) writes "0" and true writes "1". A negative pointIndex sets the series marker, and a non-negative one lands on that data point's props only. ScatterSeries.getIsSmoothedSet flips only after setSmooth. Comparing the chart XML before and after for line, radar and scatter charts would cover it.